Several network handlers use placeholder local names that say nothing about what they hold. Examples are json1 for the serialized request, response1 for the parsed NCF reduction reply, and in other screens a Gson instance named requestJson or a numeric user id named userIdStr. Readers keep tripping over these names. Rename them to describe their contents, without changing any behaviour.

In CustomerDetailActivity, the offers request is serialized into json1, passed through desCrypto.desENC, and set as the input data of the EncodedRequestt. The decrypted reply, plainStr, is parsed into response1, a ResponseNCFReduction. Its error code and result list are checked, and it is re-serialized with a local Gson after the dashboard intent is created. I'll rename json1 to requestJson and response1 to ncfReduction, and update every use of each. The control flow, the null and empty checks, and the order of encryption and decryption stay exactly as they are.

I'm not introducing wrapper types or helpers. The job is clarity only, and that keeps the change easy to review. One thing to watch: inside the callback an inner Gson named gson shadows the outer one, so ncfReduction must not collide with any other name in that scope. The same cleanup applies to the other files. In RawTaggingFragment, response bodies and a Gson misnamed requestJson get names that fit. In ApplicationUpdate, userIdStr, which holds an int, gets a new name. In FreeAddOnFragment2, onDetailsRequested's parameters become packageId and packageType. Those parameter names still need to be checked against the AddOnAdapter interface and its callers. There's nothing new to test beyond confirming the build compiles and that the existing offers and tagging flows behave the same as before.